Tapping a route in the route result list has to keep working now that BusInfo exposes its data under different accessor names. The listener still calls the old ones. It should keep the same blank-detail toast and pass the same route name, station and route id onward.

Today RouteResultItemClickListener takes the BusInfo from the row's "BusRoute" entry. If getRouteDetail is null or blank, it shows the "该线路信息不完整" toast. Otherwise it copies getRouteName, getStationName and getRouteId into the activity's queryParam and builds the intent. BusInfo's accessors are being renamed across the code base; HcResultActivity, for example, now uses getName, getRoute and getNotes. So these calls would no longer compile.

I keep the logic exactly as it is and only map each value to its new accessor. The detail becomes getRemark, the route name getName, the station name getCity and the route id getExtra. The name getCity for a station is unclear, so I should check where BusInfo's station value is filled to be sure it is the same value. The null-or-trimmed-empty check stays as it is. A test should pin down that a blank remark gives only the toast, and that a full entry puts name, station and id into the serialized BusLineQueryParam.